Several test helpers each repeat the same steps to log in, build the home screen and wait for the store's data to arrive. The copies have already drifted: one waits only for a non-empty title. Wanted is one shared way to reach a loaded home screen, so every suite waits for the same thing and a fix lands once.

Today Home.open builds MainActivity from the log-in's next Intent with Robolectric.buildActivity(...).setup(). It then waits until the storeNameTv title equals the STORE_NAME kept in the store preferences, because the reply writes the name into both places and until then the title shows the layout's 销售管理. Sales2.fromHome copies this exactly. Flow builds the same screen but only waits for the title's length to be above zero, a weaker check. The layout's default title is probably non-empty, so that check may pass before the reply has come.

I'll move the build-and-wait into Screens as a public static home(Intent), which sits next to logIn and takes its result. It keeps the stricter preference comparison and reads the TextView directly instead of through each class's text helper. Home.open then becomes Screens.home(Screens.logIn(phone, password)), and its imports of Intent, Robolectric and PreferencesUtil go unused. Shop.home builds the screen the same way but waits on tvPoint, so it keeps its own build and wait for now. Tests should still reach a home screen whose title shows the stored store name.